The dialog fragments import and use the AndroidX null annotations and the data-binding inflate helper under unreadable short names: m0_2, o0_2, m_2, and a call to m_2.j. These names do not resolve to the real AndroidX API. The dialogs should refer to the real, readable AndroidX names so the code compiles, reads clearly and works with tooling. Behaviour must not change.

PaymentRetentionDialogFragment imports androidx.annotation.m0_2, androidx.annotation.o0_2 and androidx.databinding.m_2. It marks the getLayoutView and onViewCreated parameters with them, and it inflates its layout with m_2.j. It is clear from use what each one means. m0_2 sits on the non-null inflater, and o0_2 sits on the optional container and saved Bundle. The j call takes inflater, layout id, container and false, which matches DataBindingUtil.inflate. So I map them to NonNull, Nullable and DataBindingUtil.inflate. The cast to DialogCoursePaymentRetentionBinding stays, and so do the close and continue listeners, which just dismiss.

A wrapper or a local alias would keep the opaque names alive, so I rename in place instead. The same names show up in the sibling dialogs: PushStopDialogFragment, ModifyImgDialogFragment, RedemptionDialogFragment, ShowNoticeDialogFragment and ShowImgDialogFragment. Those files also have LiveData calls j and q, which become observe and setValue. They all need the same treatment in the same change, and any further users of these names still need a look. Nothing changes at runtime, so the real check is that the module compiles. A simple instrumented test that opens this dialog and taps close could confirm that the layout inflates and the dialog dismisses.